On the flight ticket cancellation screen, the included loading/error view gets no retry handler. When sending the cancellation fails, tapping retry on the error view does nothing, and the user has to back out and start the cancellation again. Retrying from the error view should send the cancellation request again. This matters because a failed cancellation is easy to hit on a poor connection, and there is no other way to recover from it on this screen.

Today the cancellation binding has no retry value. In executeBindings, when the dirty flags match 0x140L, it calls mboundView01.setCallback(null). The included status view, which probably shows the bookingResource state, is therefore always wired with no callback. The cause is simple: the layout passes null because there is nothing to pass.

I want to add a bindable retry variable of type RetryCallback to the layout. The binding then gets an mRetry field, a setRetry method that sets dirty bit 0x40L and notifies property 136, and a getRetry getter. The setVariable dispatch also handles BR.retry. In executeBindings, retry is read from mRetry and passed to setCallback in place of null. The rebind check stays on mask 0x140L. That mask covers the new 0x40L bit, so a later setRetry still refreshes the included view.

Exposing a variable fits better than having the included view reach into the fragment, and it matches how bookingResource is already wired. In CancellationFlightFragment I set binding.retry to an object whose retry() calls sendCancellation(), next to where bookingResource is bound. One edge case needs checking: retry should only make sense in review mode, where the request is actually sent. The callback also has to be set before the first bind so the view is never left with a null callback. A test should fail the cancelTicket resource, trigger retry on the error view, and confirm the cancellation is sent again.